The EPG view keeps the earliest and latest event times as long-lived fields, even though they only matter while the layout is being recalculated. This leaves stale state hanging around after each pass. The bounds should exist only for the duration of that calculation.

Right now `timeLowerBoundary` and `timeUpperBoundary` are instance fields of EPG. `recalculateAndRedraw` resets both to `now` and then narrows or widens them across every channel's events using `Math.min` (and probably `Math.max` for the upper bound). I don't expect anything outside that computation to need them. Keeping them as fields makes it look as if other code depends on them, and it leaves their last values in memory after the pass ends.

I'll make them local `long` variables that start at `now` inside the data check. That is cleaner than keeping the fields and resetting them on every call. Before deleting the field declarations, I still need to search the rest of the class, including drawing, scrolling and any state saving, for other reads of these names. If something does read them, it probably should use `timeOffset` or `maxHorizontalScroll` instead. A test should confirm that the scroll extents and time offset come out the same for a fixed data set as they did before.